The helper these composables call to write a layout node's compound key hash has a name that describes how it works rather than what it does. This makes the UI layer hard to read. Callers should use a clearer, intention-revealing name, with the same behaviour at every call site.

In the bottom sheet content, the node setup calls CommonUtils.setIntAndInvoke(keyHash, composer, keyHash, nodeSetter). The call runs only when the composer is inserting or when the remembered value no longer equals Integer.valueOf(keyHash). The name talks about how the write happens: storing an int and invoking something. It does not say that the stored value is updated and the setter is applied to the node. The same guarded pattern repeats in NoticeDialogContent for the column, header, icon box, body and action nodes. So this is a project-wide rename of the helper, not a local fix.

I keep the arguments and the surrounding guard exactly as they are. Only the name changes to updateAndApply, so behaviour should not move. I still need to rename the declaration in CommonUtils and update every caller in the other UI classes, because one missed site will stop the build. No new test logic is needed. Existing composition tests should still show that the key hash is set on first insert and skipped when unchanged.